The rewarded-ad loader still posts its reward event through an unclear wrapper (`ejevi_2.ejevi().ovfui`) and imports `ChannelEvent` from the old `event` package. Every poster and subscriber should share one event bus, so the reward notification must reach the main page's subscriber.

When `rewardVerify` is true, `AdLoader` posts `new ChannelEvent("get_reward")` through `ejevi_2.ejevi().ovfui(...)`, and it imports `ChannelEvent` from `event`. Otherwise it shows the `ad_reward_fail` toast. Other senders are moving to greenrobot's `EventBus.getDefault().post(...)`: `SocketListener`, `OtgDeviceMonitor`, `FunctionSettingsDialog` and `GameOverlay`. `ChannelEvent` now lives in a new `events` package and still takes the method name as its single constructor argument. If this class keeps the old dispatcher and the old event type, subscribers that listen on greenrobot for `events.ChannelEvent` probably never receive the reward.

So I swap both imports and post with `EventBus.getDefault().post`. Plain `post` fits better than the `postSticky` that `MainChannelHandler` now uses, because a reward is a one-shot action and replaying it to a late subscriber could grant it twice. The toast branch stays as it is. I still need to check that a subscriber for `events.ChannelEvent` is registered. A test should confirm that a verified reward delivers exactly one `ChannelEvent` with method "get_reward" and that an unverified one posts nothing.